The client module can't compile unless the landlord real-name certification screen is part of the build, because ProvidePolicyActivity imports that activity directly. The policy screen should build, and be testable, without that screen, while still launching it when the user has no real-name info.

Right now ProvidePolicyActivity imports RealNameCertificationActivity from the landlord package. It passes the class literal to setClass when the real-name response has a null getRealInfo(). That hard compile-time reference ties this module to a class that is not always in the build. A Robolectric test of HouseProfileActivity, which this screen starts with no extras, therefore can't compile here. The fix is to drop the import and target the activity by its fully qualified name through setClassName. That keeps the same intent, the isFirstTimeUpload extra and request code 32.

Adding a stub class would be wrong, because it could clash with the real one once it ships. The string name has a cost: if the activity is missing or renamed at runtime, startActivityForResult probably throws ActivityNotFoundException. I'll leave a comment saying why the class is named instead of referenced. A test should confirm the module now compiles and that HouseProfileActivity launches with an empty Intent.